Loading an account step attribute from a message twice with the same message duplicates entries in its sides and classify ids, because those two lists are appended to instead of replaced. Owners and sponsors already replace their contents. Repeated loads should give the same state each time.

Right now, loading from the message goes through setObjIds and setSponsorIds for owners and sponsors, so those replace whatever the object held. Sides are different. The loop adds each non-zero side number onto getSides() without clearing it first. The classify id is also added to whatever getClassifyIds() already holds. So a second load stacks duplicates, and a load onto a reused object carries over stale values. The existing comment even records this asymmetry. The fix is to reset both lists before filling them. For sides I'll clear the existing collection, since I only have the getter there. For classify ids I'll set a fresh LinkedList through setClassifyIds. Either way the list starts empty.

There is one behaviour change at the edges. An empty classify id used to leave the previous contents in place; now it leaves the list empty. A side numbered 0 is still skipped. Both comments need updating to match. A test should load the same message twice and check that sides and classify ids come out identical to a single load. It should also check that a later message with an empty classify id empties the list.